The prompt window setup code has leftover clutter. A styled document is created and then immediately replaced by another fresh one for no reason. The key listener that forwards keystrokes to the edit window reaches the view through an extra final alias that only repeats the method's own view reference. I want these redundancies gone so the code is easier to read, with no change in how the prompt window behaves or forwards keys.

In the batch-insert path, `temp` is built as a new `DefaultStyledDocument` and then assigned another new `DefaultStyledDocument` on the next line. The first object is thrown away unused, so I can drop the second assignment and nothing else changes. In the constructor, `c_view` is declared as a final copy of `view` only so the anonymous `KeyAdapter` can capture it. The listener calls `getEditWin()` on it, requests focus, and posts a `KEY_PRESSED` and a `KEY_TYPED` event to the edit window's text field. All of that is skipped for `VK_CONTROL` and `VK_META`. I want the listener to use `view` directly, with the same calls in the same order.

Capturing `view` inside the anonymous class only compiles if `view` is final or effectively final. So I need to confirm that the parameter is never reassigned in the constructor, and that the project builds at a language level that allows effectively-final capture. If it doesn't, the parameter has to be marked final. Since no other files change along with this one, that setting probably deserves a look. There is no behavior to pin down beyond what exists now. A test would type into the prompt with an edit window present and check that the edit window gains focus and gets both events. It would also check that Control and Meta presses are not forwarded, and that nothing happens when `getEditWin()` returns null.